On Android 6.0 and later, picking the camera option when changing the profile photo in the personal info screen only shows a toast saying camera and storage permissions are missing, and the camera never opens. Users should be asked for camera permission instead, the same way the gallery option already works, so they can take a photo.

In the photo picker's click handler, case 1 checks whether SDK_INT is at least M. If so, it only calls ToastUtils.showLong with the "go to settings" message and never asks for anything. Below M it calls openCamera directly. So on modern devices the camera path is a dead end, even when the user would happily grant the permission. The comment says only that this branch shows a toast and makes no permission request, so the camera branch should follow the gallery's pattern rather than adding a separate runtime check.

I'll build an array holding Manifest.permission.CAMERA and pass it to PermissionUtils.requestPermissions with request code 1. The pre-M branch stays on openCamera. I still need to check that onRequestPermissionsResult maps code 1 to openCamera when the permission is granted and shows the toast when it is denied. I also need to check that code 1 doesn't clash with the gallery's code or the 27 used by startActivityForResult. Storage is left out of the request, which is probably fine if openCamera writes only to app-scoped storage, but I should confirm that. A test should check that tapping camera on API 23+ triggers a CAMERA request with code 1, that granting it opens the camera, and that denying it doesn't.